The circle post presenter still builds its asynchronous callbacks on the old `DataCallback3` interface. These are the callbacks for the essence-balance fetch, the user-director load, post creation and author profile loading. Related code now takes the replacement callback type, including `AvatarLoader.loadUserProfile`, the post view holder and the festival red-packet activity. The presenter should use that same type throughout so that it compiles against the updated `AvatarLoader` signature. Each callback must still be wrapped through the callback proxy with the right activity. Behaviour must not change: data, exception and progress handling all stay as they are.

The presenter passes callbacks to several services in four places. Three of them go through `CallbackProxyFactory.getCallbackProxy().newCallback(callback, DataCallback3.class, activity)`:
- `getEssenceBalance` with a `BalanceCallback`
- `loadUserDirector` with a `UserDirectorLoadCallback`, guarded by the `directorCache.loading` compare-and-set
- `createPost2` with an anonymous callback that publishes on success and shows an error toast on failure

A fourth anonymous `DataCallback3<UserProfileObject>` goes straight to `AvatarLoader.loadUserProfile`. That method now declares an `AsyncCallback<UserProfileObject>` parameter, so the old anonymous class stops compiling. The proxy calls also need the interface class token changed. If the token names `DataCallback3` while the object implements the new type, the proxy is probably generated for the wrong interface and fails or misdispatches at runtime.

The fix is a straight type swap at every site: the anonymous class types and the `.class` tokens both become `AsyncCallback`. The method bodies (`onDataReceived`, `onException`, `onProgress`) keep their names and signatures in the lines I'm touching, so the logic carries over unchanged. I could write an adapter that wraps the old callbacks, but that would keep two callback types alive for no benefit. The other files are already moving to the new type directly.

The named classes `BalanceCallback` and `UserDirectorLoadCallback` are passed with the new token, so they must implement `AsyncCallback` too. I still need to check where they are declared and confirm that. The file's imports probably need `DataCallback3` replaced as well, as the red-packet activity does. A test should check three things:
- a successful `createPost2` still leads to `fillAuthorAndPublish`
- a failure still reaches `AppUtils.showErrorToast`
- when the activity is invalid, the proxy-wrapped callbacks still aren't invoked